The report-error dialog's submit and close clicks are still logged through the tracker's generic event call. Other user interactions go through the tracker's dedicated user-action reporting. These two clicks should be reported that way too, so analytics treats them consistently with other user actions.

Today ReportErrorAnalytics checks that analyticsTracker is non-null and then calls trackEvent in both trackSubmit and trackClose. It passes the event group, "click", "inScreenNavigation", a label ("submitReport" or "closeButton"), "reportErrorDialog", the target screen, and either the error message or "success", followed by null. The change is to route both calls through trackUserAction. It is probably the tracker's entry point for user-initiated actions, and it appears to take the same argument shape. I keep every argument and the null guard exactly as they are, so only the reporting channel changes.

I'm not introducing a wrapper, because the two call sites are already small and explicit. I still need to confirm that trackUserAction's parameter order matches trackEvent's, so the values don't land in the wrong fields. Other analytics classes in the project probably need the same switch, and any fake or mock trackers used in tests will need updating. A test should verify that trackSubmit and trackClose invoke trackUserAction with these exact arguments. It should also verify that nothing happens when the tracker is null.